The continuation classes, IteratorContinuation among them, extend and accept opaque types such as lj0.c_2 and jj0.c_2. These names hide what the classes are. Readers should see that they are ordinary Kotlin coroutine continuations, typed against the standard coroutine runtime.

IteratorContinuation holds an iterator, position, count and collector across suspensions, along with a final parent of type PastSocketEventCollector. Its superclass is lj0.c_2, and its constructor takes a jj0.c_2 completion, which it passes to super. The class is plainly a suspend-function state holder, but the unclear package names hide that. They also split the same concept across several aliases, so lj0/jj0 here and rh0/ph0 elsewhere all play the same roles. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. That is the standard base class and the standard parameter type for these state holders.

This is the same rewrite applied to ProjectsContinuation, ProjectContinuation, the network2 and account continuations, and others, so it has to be done everywhere together. Callers of the constructor probably pass whatever continuation they receive, and they still need a look to confirm their types line up. I'm keeping the fields and the constructor order unchanged, including the parent assignment before super. A test should check that the suspending code still resumes iteration at the stored position.